DataRef and DataHandler throw QTException and StdQTException with bare numeric codes, -2012 and -50. Readers have to look these numbers up, or rely on a trailing "paramErr" comment, to know which QuickTime error is meant. The throw sites should refer to the named error constants the project already has, so the code reads clearly. Callers must see exactly the same error codes as now.

Today DataRef throws QTException(-2012) when GetDataHandler returns 0 for the URL data ref's type. The two version-3 checks inside the extension switch, and the default branch of that switch, throw -50. DataHandler throws StdQTException(-2012) when its GetDataHandler lookup fails. Nothing is broken in behaviour. The problem is readability: -2012 has no explanation at all, and -50 leans on a "paramErr" comment placed after the throw. The quicktime.Errors class probably already names these values, as invalidDataRef and paramErr. I still need to check that those constants exist and really hold -2012 and -50. Otherwise the change silently alters the codes callers get.

I'll import quicktime.Errors in both files and swap each literal for its named constant. I'll keep the exception types unchanged, QTException in DataRef and StdQTException in DataHandler, so the change does no more than that. I won't add local constants in DataRef, because that would duplicate what Errors already provides. The "paramErr" comments become redundant but do no harm. The same two codes may appear elsewhere in the package as literals, and it's worth a quick search. A test should pin down that a URL data ref with no handler, and an unsupported extension type, still raise errors carrying exactly -2012 and -50.